The search screen's presenter does not fit the current RxJava setup or the current search view contract. Its hot-word, global search and suggestion requests are scheduled with `Schedulers.b()`, an unclear call, while the other presenters use the standard IO and main-thread schedulers. It also calls view methods under names the search view no longer uses. All three flows should run their work in the background and deliver results on the main thread. Each result, empty case and failure should reach the search view through the methods that view now provides, so the screen builds and behaves like its sibling screens.

Today the presenter makes three requests. The hot-word request builds an Observable around `BookRequest.fetchSearchHot(genderFlag, emitter)`. The global search runs `fetchGlobalSearch` on a simplified-Chinese copy of the query. The suggestion request goes through a Retrofit `BookApi.suggestBooks` call. All three subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The view callbacks are `showHotWords`, `showLoadError`, `showEmptyResult`, `showSearchResult`, `showSearchError` and `showSuggestions`. `b()` is an unclear name and does not say which thread pool the work runs on. The sibling presenters for chapters, rank, another-book and sort are all moving to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so this one should match.

There are two problems. The first is the scheduler call. Network and file work belongs on the IO scheduler, so `subscribeOn(Schedulers.io())` is the right replacement for all three chains. I keep the main-thread observation as it is. The second is the view contract. The search view now exposes `showHotBooks`, `hideLoading`, `showError`, `showBookResults`, `hideLoadingIndicator` and `showKeywords`, and the presenter has to call those. I could keep the old names as thin wrappers on the view side, but the other presenters are switching to their views' new names directly. Doing the same here avoids keeping two vocabularies alive.

The mapping changes some behaviour, and I want to be deliberate about it. Successful hot words, and the error path that replays a cached `hotParent` with non-null `data`, both go to `showHotBooks`. When a hot-word error arrives and nothing is cached, the view only gets `hideLoading`, not an error screen. A search result that `isResultEmpty` rejects now calls `showError`, the same as a search failure with no earlier `globalData`. The comment there still talks about an "empty state", so I should check that it still describes what the view does. A non-empty result goes to `showBookResults(globalData, query)`, and it still passes the original query, not the simplified one. A search failure with earlier data still leaves the old result on screen and makes no view call. A suggestion failure now only calls `hideLoadingIndicator`. A success passes the data and the simplified string to `showKeywords`.

Beyond this file, `LookforView` and every class that implements it need a look. They must really declare these six methods with matching parameter types, or the presenter will not compile. The imports should resolve `Schedulers` to the RxJava scheduler class, as the chapter and sort presenters now do. The unused `BookRequest` instance in the hot-word method is harmless and I leave it alone.

A test should swap the IO and main schedulers for trampoline ones and use a mock view. For hot words it should check that non-null data calls `showHotBooks`, that an error with cached data replays `showHotBooks`, and that an error with nothing cached calls only `hideLoading`. For search it should check that empty and null results call `showError`, that a non-empty result calls `showBookResults` with the untranslated query, and that an error calls `showError` only when no earlier result exists. For suggestions it should cover both `showKeywords` and `hideLoadingIndicator`.